The server setup in AccountServerHelper downcasts the shared random generator to SecureRandom before building the small and big prime stores. This ties startup to one concrete generator class. We want the prime stores to accept whatever generator the context supplies, so the generator can be swapped or configured freely.

Right now `context.getRandGen().get()` is explicitly cast to `SecureRandom` at both `PrimesStorage` construction sites. That cast only makes sense if the getter's declared type is wider than what the constructor expects. I am making the constructor accept the generator's general type. With that in place the casts and the `java.security.SecureRandom` import are dead weight. The casts also carry a hidden risk: if the context ever holds a different `Random` subclass, startup fails with a ClassCastException instead of just working. The alternative would be to narrow `getRandGen()` to return `SecureRandom`. That pushes the concrete class into every caller, though, so I am widening the parameter instead.

The `PrimesStorage` constructor signature changes elsewhere, and its internals need a look to confirm nothing in it relies on `SecureRandom`-specific methods. Other callers probably need the same cleanup. A test should build `PrimesStorage` with a plain seeded `Random`. It should check that the requested count of primes is produced and that each one falls between the lower bound (nine tenths of the order) and the order.